Tests that hit runtime permission requests answer them in fragile, screen-specific ways. One test calls the activity's onRequestPermissionsResult directly. Another digs through support fragments by argument keys. Both skip the way Android really delivers a dialog answer, and they miss earlier pending requests such as Home's storage request or a screen's brightness request. I want one uniform way for tests to play the user's answer to the last permission dialog on a screen.

Right now FootRingTest takes getLastRequestedPermission and calls home.onRequestPermissionsResult itself, with a hard-coded two-element results array. TransferTest walks qr.getSupportFragmentManager().getFragments(), reads "permission_group" and "request_code" from their arguments, and only answers fragments asking for exactly two permissions. That ties the tests to a permission library's internals and to permission counts. It also leaves requests the screen made on start-up, storage on Home and brightness on the QR screen, silently unanswered.

In AppTestBase I'll add a static helper that takes the screen and one result code. It reads the last requested permissions from the shadow and fills a results array of matching length. It then delivers the answer through shadowOf(screen).receiveResult, using the intent built by buildRequestPermissionsIntent, RESULT_OK, and the extras for permission names and results. Going through that path, and not calling the callback directly, means whatever is registered for the result, activity or fragment, gets it the way Android would deliver it. The tests then answer the start-up request first, then the user-triggered one. Each should still pin down the expected toast, "没有权限无法使用该功能~" and "请先设置权限". The tap helper should also stop rewinding lastClickTime and instead wait until 500 ms have really passed.